When a report submit fails and the user retries, the image report screen reuses the previously uploaded image keys whenever the number of new images is unchanged. If the user swaps an image before retrying, the report is sent with keys for the old pictures. A retry should upload again whenever the new images differ, and should reuse keys only for the exact same images.

Today the submit handler in ImageReportActivity rebuilds newImages from imageList, treating beans without an oid as new uploads. It then calls ApiRequests.uploadImageList only if uploadedKeys is null or its size differs from newImages.size(). The size check is the only guard, so replacing one picture with another gives the same count and the stale keys go to submitReport. I plan to remember the list that produced the keys, assigning it to a new uploadedImages field in the onfinish callback beside uploadedKeys. I also want to add a check that newImages equals that list. Since newImages is a fresh ArrayList on each submit, the stored reference keeps the old contents, and List.equals compares element by element. It probably relies on RecyclerImageBean's equals, which still needs a look. Identity equality would still work if the same bean objects survive between attempts.

While here, addedImages is probably filled during that same loop. Nothing resets it, so repeated submits would pile up duplicates, and I clear it before the loop. A test should cover three cases. A failed submit followed by a retry with the same images reuses the keys. Swapping one image at the same count triggers a new upload. Retrying more than once leaves no duplicates in addedImages.